The upload test in DataExchangeManagerUploadTest is meant to run against an address where nothing is listening, but the port it picks can be taken by another process before the test uses it. That makes the test flaky. It should reliably point at an unreachable endpoint.

Right now encodedFilesUploadDecodedInTheSettingsYearAndAFileNotEncodedIsRefused opens a ServerSocket on port 0, reads the port the OS assigned, closes the socket, and builds the DataExchangeManager against 127.0.0.1 on that port. That leaves a race window. Once the socket is closed the OS can hand the same ephemeral port to anything else running on the machine, such as parallel test forks or other services. If something binds it, the manager may reach a live listener and the test's outcome changes.

I'll pass port 1 directly, with a short comment saying nothing listens there. It is a privileged, essentially unused port, so a localhost connection to it should be refused quickly and deterministically. I prefer that to keeping the socket open, because an open socket would accept connections. The test should still pin down two things while the server is unreachable: encoded files are decoded in the ClientConfig.SetYear year, and a file that is not encoded is refused. The ServerSocket import is probably unused after this and needs a look.